In the reader's share dialog, the email check is backwards. The "request sent to backend" path runs only when the email field is blank, so a real address never gets through. Only a well-formed email address should start the request, and blank or malformed input should not.

In the share dialog's positive-button handler, `BaseReaderActivity` dismisses `mShareDialog` and trims the text of `emailInput`. It then tests whether the text matches the empty pattern. If it does, it shows the toast saying the request has been sent, reads the stored "useremail" history from `PrefsHolder`, and goes on with the request. So an empty field sends the request, and a real address skips it. This looks like a check that was meant to be negated or never finished.

Flipping it to a non-empty test would still let through anything typed, such as "abc". I'd rather use the project's shared email validator, probably `StringUtils.isEmail` in the common util package, than write another regex inline. That only needs an import here. Trimming stays before the check, so surrounding spaces don't fail a valid address.

Tests should cover three cases. An empty field must not start the request. A malformed string must not start it either. A valid address must show the toast and continue with the stored-email handling.